The catalog/country presenter is hard to read and review because the methods it calls have meaningless short names. On the screen's view it calls `a1()`, `w(...)` and `I0(...)`, on the navigator `b()`, `p(...)` and `s()`, and on the cache prefs `e()`. You have to open each interface and read its doc comment to learn what a line does. I want these calls to use names that say what they do: show progress, show catalogs, show an error, open main, open the error screen, close, and read the registered device id. Behaviour must stay exactly the same.

Right now the presenter drives everything through short, opaque calls. `loadCatalogs` and `loginAnonymously` start with `view.a1()`. The catalog list ends in `it.w(availableCatalogs)`. Both `onLoadError` and the private `showError` call `view.I0(e)`. `showErrorMessage` calls `activityNavigator.p(...)` and then `s()`. `finishAndNavigate` picks `openOnboarding()` or `b()` and then calls `s()`. The first-start checks in `routeOnVisitorLoaded` and `loginAnonymously` both read `cachePrefs.e().isEmpty()`. The meaning lives only in the doc comments on the interfaces. The view interface `k` says "Shows the progress", `ActivityNavigator` says "Opens the main shell" and "Closes the current screen", and `CachePrefs` describes the registered device id. The same navigator already has readable members such as `openOnboarding` and `openCatalogCountry`, so the short ones stand out.

I could leave the names and add comments at each call site, or add readable extension wrappers around the short members. Both options keep two names for one operation and let them drift apart. The honest fix is to rename the members where they are declared, on `k`, `ActivityNavigator` and `CachePrefs`, and then follow every implementation and caller. The comment in `routeOnVisitorLoaded` that mentions `cachePrefs.e()` also has to be updated, or it will point at a name that no longer exists.

The renames reach well beyond this presenter. `CatalogCountryActivity` overrides the three view methods and `AppActivityNavigator` implements the navigator. `s()` and `b()` are also called from the onboarding presenter, the small presenter `e`'s `finish`, `AudiotekaViewModel.close`, and the container presenter `c`. That container presenter has its own public `s()`, which becomes `close()` as well. `CachePrefs` has a sibling `E()` for the last-played audiobook, which `PlayerActivity` reads, so I'll rename it at the same time for consistency. Anything else that calls these members, including mocks or fakes in tests, probably needs a search, because the compiler will catch them only in compiled code.

There is one naming edge case. The presenter already has a private `showError(e)`, and that is exactly the name the view method gets. This is harmless: inside `dispatch { view -> view.showError(e) }` the call has an explicit receiver and resolves to the view, not to the presenter's private helper. I'll check that no call drops its receiver. Nothing else in the logic changes. The branch order, the `!!` on the visitor, the `false` passed for `closeOnDeeplink`, and the retry-after-connection flow all stay as they are.

Since this is meant to be behaviour-neutral, a test should pin down the observable calls. A load shows progress first. A failure shows the error and, when `afterConnection` is false, waits for a connection and retries. A successful catalog load shows the list with the matching catalog moved to the front. An error message opens the error screen with `closeOnDeeplink` false and then closes. Finishing opens onboarding on a first start, or otherwise the main shell, and closes in both cases.